When I drag a spin definition's centre in the simulator, the overview mirror does not redraw as the drag goes on. It seems to update only on other triggers. The overview should follow each step of the drag, and each other document edit, so it stays in step with the main plot.

GraphMirror registers selectionListener on graphState for four sources: SPECTRUM, SELECTED_REGION, DOCUMENT_FILE and USER_INPUT. The else-if chain ignores anything else, and SELECTED_REGION is handled with requestUpdate(false). A drag step that edits the document, and probably Undo or a typed edit too, does not seem to arrive as any of those four. So nothing schedules a re-render. DOCUMENT_AUTOSAVE_NEEDED looks like the event fired on each edit of the document. I'll add it to the registered sources and give it its own branch calling requestUpdate(false), the same as the region case. The comment about "four sources" becomes "five". The existing mouseFilter, which suppresses updates until the mouse is released, still needs a look to make sure it doesn't swallow these requests during the drag.

The slice line in SliceView has the same problem, so it will listen to the line cache for spin-system changes. The test should check that the slice moves before the overview's capture draws again. It should then check that the mirror does redraw after one AdjustCentersAction.fromDrag step.